When the user opens the conference programme with no days, moves to another page, and presses back, the programme should come back empty and stay open. It should not try to restore a day that does not exist. Going back to an empty schedule needs to work without trouble.

When a user returns to the conference list, the code probably tries to restore a previously selected day, or to reselect the first day. With an empty day list, that restore likely points past the end of the data. It then either fails or steers away from the fragment. Opening the programme fresh already shows a ConferenceListFragment; the fault is only on the path back. I'd rather guard the restore so nothing is selected when there are no days. I don't want to special-case the back navigation in MainActivity, because the rule belongs to the programme screen itself.

The edge cases are a saved position beyond the list and a list that is empty. The test I'm writing opens "Conference", then "News", then calls onBackPressed. It checks that the shown fragment is a ConferenceListFragment and that the adapter on R.id.day_list reports zero items. Other rules are being tightened alongside this one: the home badge after all messages are read, and the newsletter download failure toast after the user leaves the screen.